The tests that drive the settings drawer each carry their own helpers. One helper steps the clock frame by frame, drawing the screen so the drawer's slide advances. Another clears FileProvider's static path cache by reflection before every test. Near-identical copies of these sit in several test classes, with different step counts and bitmap sizes. I want this test class to use the frame-stepping helper shared in the base test class and to drop its FileProvider cache workaround, so the suites behave the same.

This test class now defines a private `frames(a: Activity)`. It idles 16 ms thirty times and draws the activity's decor view into a 320×470 bitmap at each step. Drawing is what makes DrawerLayout's slide move under Robolectric. The file also declares a top-level `forgetFileProviderPaths()`, which clears FileProvider's `sCache` map by reflection. It runs that from a `@Before`.

`AppTest` is gaining a shared `frames(activity: Activity?, millis: Long = 1000)`. It steps 16 ms at a time for millis/16 steps and draws into a 1×1 bitmap, since only the draw pass matters and not the pixels. Existing calls here that pass an activity keep compiling against that signature. The difference is that each call now covers about a second instead of about half that. That should only give the drawer more time to settle, but the drawer assertions here still need a check against the longer run. I'm deleting the local copy and not keeping it as an override, because a same-named private function would shadow the base one and keep the two implementations drifting apart. The Bitmap and Canvas imports go with it.

`forgetFileProviderPaths` is public and top-level, and OnboardingTest also calls it from its own `@Before`. Removing it means that call goes too, along with the inline `sCache` clearing in ShareVideoTodoTest and JournalDaysTest. Whether anything still has to reset that cache between tests needs a look. The proof is that these suites still pass when run together in one JVM, with each test on a fresh data folder.